Leaving the game for the main menu is inconsistent. Showing the menu or the "No saved game." alert forces the game screen inactive, even though pausing for the menu key belongs to the world. In the end text, the menu key is also treated differently from other keys. Any key in the end text should return to the title screen, and the loop should stop only where the world decides.

Right now showScreen turns screen.active off in two places: in case 4, when Continue finds no save, and in case 14, before it builds the menu. The world already stops the loop when the menu key is pressed. While the game is hidden the loop idles anyway, so these extra switches are redundant. They probably also leave the screen inactive on paths where nothing switches it back on. I am dropping both and leaving a note in case 14 that says who owns the stop. A test should check that the menu key still leaves screen.active false, that loader.paused stays false, and that Resume turns the screen active again.

The end-text check currently excludes key -7, so the soft key does not reach showScreen(2) like the others do. The world passes no key on during the end text, so the menu key has nothing sensible to open there. Every key should go to the title screen. Tests for both endings should press a key after the text is typed and land on the main menu.